The betting-option items in the live (滚球) match list no longer compile against the shared selectable option widget, whose select listener and programmatic selection call now use one common naming across all screens. This fragment still uses its old callback and setter names. It should work with the shared widget again, with unchanged behaviour: colours follow every selection change, and the selected-items map changes only on taps.

Right now the adapter's listener overrides onSelectChanged(View, boolean, boolean). It recolours the item through applyTextColors on every call and acts on the fromClick flag. refreshSelection restores the four items (top-left, top-right, bottom-left, bottom-right) from selectedItems using setSelectState(state, false). The shared SelectableLinearLayout now exposes SelectListener.onSelect and setSelected(selected, fromUser). setSelected(selected, fromUser) sets the View's selected state and then calls the listener, if one is set, with the given flag. So the fix here is a rename: override onSelect, and call setSelected(…, false) in refreshSelection. I'm not adding an adapter or a compatibility alias, because the other screens move to the same names and one vocabulary is the point.

Passing false still matters. The listener runs, so colours repaint for recycled rows, but the map logic guarded by fromClick is skipped, so restoring state never writes back into selectedItems. The two-argument overload sits beside View.setSelected(boolean), and I need the two-argument form so the listener fires. The same rename is needed in BkGunQiuMatchsFragment, BackedType2Tab and ChuanGuanMatchsFragment. A test should check two things. Rebinding a row must reproduce the selection and colours from selectedItems without changing the map. A tap must toggle the item and update the map.